Tapping a saved team's shortcut in the main activity (say, its news) only opens a bare news list filtered to that team's category. There is no way to move from there to the team's videos, tables, matches or players, and no search. The app should open a proper Teams screen at the section that was asked for, with sections for News, Video, Tables, Matches and Players. It should also be reachable from the options menu. In the same change, the bottom navigation's TV item should open the news/TV screen, which it currently does not.

Right now goToTeamsTabAtIndex looks up the saved team through StorageUtil. It uses savedTeamsListData.getOrNull(index), returns quietly if there is no team at that index, and otherwise loads a NewsListFragment with the team's newsCategory as the CATEGORY argument. The type string is only used as the detail title. So a request for "Matches" or "Players" still lands on a news list. That is the underlying problem: the method ignores type for routing and has no multi-section destination to send it to.

My plan is to give that job to the new TeamsFragment. I pass it INDEX and TYPE and let it pick the starting section and work out the child tab. For News, it looks up the position of the team's news category among the stored categories. For Video, it uses the first tab. For the per-team sections, it uses the team index itself. I don't want MainActivity to keep the storage lookup, because the mapping from index to tab differs for each section, and that logic belongs next to the tabs. StorageUtil is then no longer needed in MainActivity, so its import goes.

Edge cases follow from this. An index with no saved team no longer returns early. TeamsFragment coerces a missing News category to tab 0, and it falls back to the first section when TYPE matches none of the sections. A null type still becomes a null title, as it does now. Matching TYPE against the section names is case-insensitive, so callers passing "NEWS" keep working.

Other wiring also needs adding. An action_teams entry goes in onOptionsItemSelected, opening TeamsFragment with no arguments, so it starts at News. The navigation_tv item maps to FFC_NewsTvFragment in the bottom-nav mapping. The menu resources probably need these ids, which I still need to check. For tests, I want to pin down a few things. goToTeamsTabAtIndex with "Matches" should select the Matches section at that team's tab. With "NEWS", it should select the team's category tab. An out-of-range index should open News without crashing. The TV nav item and the teams menu action should each show their fragments.